The sign-in SDK's state types and listener are imported under unclear names (P_2, Q_2, a), so every screen that reacts to sign-in state is hard to read and review. Call sites should use the SDK's descriptive names, OneIDState and OneIDStateListener with onStateChanged, with behaviour left the same.

Today SmartKeyFragment's OneIdReadyCallback implements Q_2 and overrides a(state: P_2) with an empty body. The screen waits for nothing from the SDK. The same pair appears across the app: OneIdStateCallback, SignInCallback in OrderConfirmationFragment, the sign-in listeners in several web-view activities, and OneIdManager. There, the single method takes a state and code compares it with P_2.PermanentFailure or P_2.Initializing. The names tell a reader nothing. The clear names OneIDState and OneIDStateListener with onStateChanged have the same shape, so I can swap them one for one and not add a local wrapper.

In this file I only switch the imports, the implemented interface and the override signature, and the body stays empty. Every other implementer and OneIdManager (which also uses OneID and OneIDCallback) has to move in step, or the build breaks. A test should confirm that each listener still reacts only to the same states as before: the failure path, and the error dialog on PermanentFailure or Initializing.